In QuotaView, the Jzzs display path takes its data through a parameter named `obj`, which says nothing about what it carries. Rename it in both the public entry point and the private chart helper so readers can tell at a glance that it holds Jzzs data.

Right now `showJzzsData` takes a nullable `JzzsObject` named `obj`. Inside a `post` block it passes that value to the private `showJzzsChart`, which takes the same parameter under the same name. That helper hides `lineChart`, `macdChart` and `volChart`, shows `jzzsChart`, and hands the value straight to `jzzsChart.setData`. The behaviour is fine. The only problem is that `obj` tells readers nothing about what is being passed, especially next to the other chart helpers in this class.

I'll rename the parameter to `jzzsObject` in both functions and at each use, and change nothing else. Nullability and the `post` call stay as they are. Because this is a parameter rename, positional callers are unaffected. Any Kotlin caller that uses the named argument `obj =` would break, though, so I still need to search the project for that. No new test is needed; existing behaviour just has to compile and work unchanged.